When the search distribution goods list fragment's view is rebuilt, for example after returning from the back stack, item updates and other data events are handled more than once. Each event should be handled exactly once, however many times the view is rebuilt.

Right now observeViewModel calls observeItemUpdates and observeLiveData unconditionally, and observeViewModel probably runs every time the view is created. Those two helpers probably register observers tied to the fragment itself rather than to viewLifecycleOwner. If so, those registrations outlive the view, and each view rebuild stacks another copy. A single item update would then trigger several callbacks, and possibly several detail requests for the same spuId. The refreshing observer is bound to viewLifecycleOwner, so it is cleaned up with the view and can be re-registered each time.

I'll add a boolean field on the fragment instance so the two helpers run only on the first call, and leave the refreshing observer as it is. Because the field lives on the fragment, a brand-new fragment instance starts at false, which fits: its fragment-scoped observers are new too. Moving the helpers to viewLifecycleOwner is another option, but that changes when events are delivered, and the helpers still need a look to confirm it would be safe. A test should rebuild the view, for instance by navigating away and back, and check that one item update produces exactly one callback and one request.